TileQuad sets its mesh type and per-attribute semantics with bare integers explained only by trailing comments. These are easy to misread or get out of step with the mesh API. The quad should state its intent by name while producing exactly the same geometry.

Right now updateGeometry calls setMeshType(5) and labels it a triangle strip in a comment. It then tags entries 0, 1 and 2 with semantics 0, 2 and 1, with comments saying position, UV0 and normal. The swapped 2 and 1 for UV and normal is exactly the kind of thing a reader can "fix" by mistake. The comments are the only link between the numbers and their meaning. Mesh probably already exposes named values for these: TYPE_TRIANGLE_STRIP and the ATTRIB_SEMANTICS_* family. No other file needs to change, so I will use those names rather than add local constants to TileQuad, which would just copy the mapping again.

The key risk is a silent value change. Before switching, I need to check in Mesh that TYPE_TRIANGLE_STRIP is 5, POSV3 is 0, TEXCOORDV2 is 2 and NORMALV3 is 1. The V3/V2/V3 suffixes also match the 3, 2 and 3 component counts passed to addEntry. Entry order, vertex layout and the clearEntries call stay as they are. A test should build a TileQuad, call updateGeometry, and assert that the mesh type and each entry's semantics equal the old numeric values.